The share-result listener in AddFriendActivity is called `qqlistener`, but it handles the WeChat, QQ and Sina Weibo friend invites alike. Its doc comment even has to warn that it serves all three "despite its name." GroupsInviteActivity has the same misleading name for the listener behind its five invite channels. The name should say what the listener actually does, so readers stop assuming it is QQ-specific or that the other platforms are missing a callback. Behaviour must stay the same.

In AddFriendActivity, the WeChat, QQ and Sina Weibo branches of the share click handler each fetch a `Platform` from ShareSDK. Each one attaches the same `PlatformActionListener` field, `qqlistener`, before calling `share`. That listener's `onError` prints the stack trace and shows the "邀请失败" toast, whichever platform triggered it. The code is correct. The problem is that the name points to QQ only, and the Javadoc apologises for it instead of describing it.

The fix is to rename the field to `inviteListener`, which names its real role. I will update all three `setPlatformActionListener` calls and trim the Javadoc to just say it serves WeChat, QQ and Weibo invites. Another option the code suggests is one listener per platform, but that would duplicate identical callback bodies for no gain. The listener only toasts and logs. Nothing here needs to know which platform started the share. So the rename is the whole change.

GroupsInviteActivity has its own field with the same name, wired to the Wechat, WechatMoments, QQ, QZone and SinaWeibo shares. I will rename it there too so both activities match. Its comment that the shared listener can't tell which button started a share stays true and stays in place. The two fields are separate members of separate classes, so the renames don't depend on each other. I should still search the project for any other reference to `qqlistener`, such as subclasses or reflection, that would break. No logic changes, so no new test is needed. A compile plus a manual invite through each platform, checking the success and failure toasts still appear, is enough.